The view bindings for the reply lines sub-layout call ReplyLinesBinding.bindReplyLines, which is inconsistent with how every other binding is bound. Screens that use the "view more replies" banner also still refer to RepliesBinding. The reply-line and banner bindings should use the standard bind entry point and agree on one banner binding type, so the layouts bind consistently.

Inside the view-more-replies branch of ConversationInfoBinding, once viewMoreRepliesRoot turns out to be non-null, the code hands it to ReplyLinesBinding.bindReplyLines and then looks up the arrow, the progress bar and the text. CommentItemBinding2 uses the same call. Every other binding in these files is reached through a static bind, so ReplyLinesBinding is the odd one out. I am making it bind like the rest and changing this call site to ReplyLinesBinding.bind. The comment above the call still mentions bindReplyLines, so I should reword it to say the reply-lines binding raises failures for missing inner views before arrow, progress and text are checked.

Other call sites move with this. CommentItemBinding2 switches to bind. ConversationScreenBinding changes its banner field and constructor parameter, and CommentHiddenBinding changes its moreReplies field, its constructor parameter and the bind call, from RepliesBinding to ConversationInfoBinding. I still need to search the project for any remaining bindReplyLines or RepliesBinding references.

A test should inflate layouts that contain reply lines and confirm that binding succeeds. It should also confirm that a missing inner view still throws from the reply-lines binding before the arrow lookup runs.